The registering-service screens each import a different, scattered variant of the HTTP request class and still use the old support-library fragment classes. That keeps the module split and inconsistent. Every screen should use one shared request class and the AndroidX fragment APIs, so the module builds against a single, current set of dependencies.

This activity imports FragmentManager and FragmentTransaction from android.support.v4.app, and it pulls HttpRequest from a legacy package. Its sibling screens each pull HttpRequest from a different place: service, registering, dom and client. A single HttpRequest in cn.garrotro.miao.http.request now extends ListRequest. Its get/request/send/execute methods send a GET, and post and sendStrings send a form POST. Together these should cover the call shapes the screens use, so the fix here is to point the import at that class and switch the fragment imports to androidx.fragment.app.

I'm only changing imports, so the method calls in this file have to match what the shared class offers. The plain GET path runs through ListRequest, and I should check that. The screen must also still get DomCallbackListener results when status is 200. The fragment code needs its manager from an AndroidX host, which probably means MiaoActivity is already an AndroidX activity. That still needs a look. A test should confirm that this screen's request still reaches its listener with the full response body, and that its fragment transactions still commit.